Broadcasting a color to every connected device can fail when a device connects or disconnects while the broadcast is running, because the set of connected devices changes underneath the loop. The broadcast should complete cleanly over a consistent set of devices, whatever connection events happen meanwhile.

Right now sendToAllDevices takes connectedDevices.keySet(), which is a live view of the map, then loops over it and calls connectedDevices.get(addr) for each address. If a GATT callback adds or removes an entry during the loop, the iteration can throw ConcurrentModificationException. A removal between reading the key and calling get can also return null, which then fails on applyColor. Other code probably locks on the connectedDevices object, so I take a copy inside synchronized (connectedDevices) and loop over that copy. That keeps the lock short and keeps it off the BLE writes. I don't want to hold the lock for the whole loop, because applyColor does GATT I/O and could block connection callbacks.

setVolume(colorCode) still runs before the loop, so getStatus reports the color even when nothing is connected. gattByAddress is still read live, so gatt can still be null there, the same as today. A device that connects during the broadcast just misses this one color. A test should change the map from another thread during the broadcast and check that no exception is thrown and that every device in the copy gets applyColor. I also need to check that every writer of connectedDevices synchronizes on that same map, or the copy can still race.